In the trade password grid, a long press on the digits already typed does nothing useful. Users expect a long press to select those digits so the text menu can paste over them, as in any other text field. The grid should respond to a long press by selecting everything entered, and this should be covered by a test so it does not break again.

The account security tests can already open SetTradePwdActivity, type digits into its GridPasswordView with enter(), and check unlock results. Nothing covers what happens when the user presses and holds on the grid. The grid's typed digits live in the EditText that getInputView returns. Whether a long press reaches that field and selects its text probably depends on how the grid handles touches, and that code still needs a look. I want a test that holds this behaviour in place. It should go through the real touch path rather than call performLongClick directly, because a direct call would skip the grid's own touch handling, and that handling is where a long press is most likely to get lost.

The test logs in, opens the screen, enters "12", and clicks the grid so it is focused. It then sends an ACTION_DOWN to the centre of the input view. Next it advances the main looper by one second with idleFor, which should be well past the long-press timeout. Last it sends the matching ACTION_UP. The assertion pins the selection to 0-2, meaning the whole entry. Comparing the start and end as one string makes a failure show both values at once. The test needs imports for Looper, SystemClock, MotionEvent and java.time.Duration. If the assertion fails, the grid's touch handling itself has to change so the long press selects all the digits.